In the grade selection screen's grid setup, a local variable holding the spacing dimension is named `mPadding`. That reads like a member field and calls the value padding, although it is the spacing passed to the item decoration. Rename it so the code reads clearly, with no change in behaviour.

The setup code reads `R.dimen.grade_grid_margin` into a local `int` named `mPadding` and passes it, with the grid's span count, to `GradeItemDecoration`. The `m` prefix is the usual marker for a member field, so a reader may think this is class state. It is really a local used once. "Padding" is also misleading: the value is the gap the decoration puts between grid items, and the resource itself is called a margin. I'll rename it to `spacing`, which matches the nearby comment about spacing following the three-column grid.

Renaming it to `margin` would match the resource name, but `spacing` says what the decoration does with the value. The variable is local and used only in the decoration call, so nothing else in the file needs to change. This is a pure rename with no effect on behaviour, so no new test is needed. Existing layout checks of the grade grid should pass unchanged.